The camera play screen's hold-to-talk control has no test for what happens when microphone permission is denied. The wanted behaviour is that tapping talk without RECORD_AUDIO shows the permission dialog and leaves the talk button unselected. Confirming the dialog should then open this app's page in system settings. Covering this keeps intercom from silently breaking for users who refused the microphone.

The only file touched is the test class ActivityDHCameraPlayTest, so this is about pinning behaviour that the screen is expected to have already. The existing tests open the screen through a host helper, click views by id name, and check visibility or the back stack. Nothing yet covers ivHoldTalk when RECORD_AUDIO is denied. I am assuming the activity shows a PermissionDialog in that case and that its tvOK button launches application details settings. I need to check that against ActivityDHCameraPlay and PermissionDialog before relying on it.

For the test, I open the screen with open(false) and deny RECORD_AUDIO through the Robolectric application shadow. Then I click ivHoldTalk. ShadowDialog.getLatestDialog gives me the dialog, and I assert it is a PermissionDialog that is showing. I also assert that ivHoldTalk is not selected, so talk does not start without the permission. Next I click tvOK and idle the host. The last intent in host.external should carry the action android.settings.APPLICATION_DETAILS_SETTINGS and the data "package:" plus the screen's package name. Checking the exact data string catches a settings intent that is built without the package URI. The imports for Dialog, Intent and ShadowDialog come with the new test.